The media store peripheral can browse, download and delete media, but apps cannot add a file to an existing media on the drone as one of its resources. They need to push one or more local files to a media, follow the progress, and cancel the transfer.

The Anafi media store controller builds a MediaStoreCore backend that handles browsing, downloads and their cancellation through the drone's web server proxy (`client`). There is no path for sending data the other way. MediaStoreCore's Backend is getting an `uploadResource(target, file, progress, done)` that returns a Cancelable, or null if the upload could not start. So this controller has to implement it. The sequencing across files, size checks and total progress live in the core uploader. That keeps the backend to one HTTP upload per file, the same way download stays thin here.

I will delegate to `client?.upload(target.uid, file, ...)`. Progress is forwarded as is. Only `HttpRequest.Status.SUCCESS` is reported as success, so cancellation or failure reads as false. When `client` is null (not connected), the method returns null, and the uploader probably turns that into an error. I log each outcome with status and code under `Logging.TAG_HTTP`, which needs the new import. The HTTP client's `upload` method probably still needs adding or a look. Tests should pin down the uid passed, the progress forwarding, a false result on a non-success status, and a null return when disconnected.